The SeldeZoViewModel still points at the old locations for several shared pieces: the brand-code helper, the Failure/Success/Result2 result types, and FeatureFlagHelper. It also reads the current brand through an old BrandConfig accessor. These have moved to common modules, and other view models and use cases are moving too. This screen needs to follow them so the app builds and shares one set of types.

Right now this view model imports fromBrandCode from core, Failure, Success and Result2 from the result package, and FeatureFlagHelper from featureflags. In two places it gets the customer-service phone number by passing BrandConfig.getBrandConfig().brand.toBrandModel() to customerServiceContactUseCase.getPhoneNumber: once when it emits the GoToPhoneCall action, and once when it sets customerServicePhone. The shared result types now live in com.valvirex.velmedex.barclays.domain.utils.result. Feature flags come from optimizely.OptimizelyClient. The brand helper sits under app.core, and the brand is read through BrandConfig.getDefault().getBrand(). The sibling files are making the same moves.

I want the body of the class untouched, so I'll alias the new Result as Result2 and OptimizelyClient as FeatureFlagHelper. That way the existing `when` branches and the helper field still resolve without renaming every use. Some of the other files use the same aliasing. ApiError stays in result, as it does elsewhere. One risk: the old helper's members may not line up with OptimizelyClient. In the cart use case, isEnabledLegacy became a property rather than a call, so any flag calls in this class need checking. Both phone-number paths must change together. A test should check that both paths still return the number for the default brand's model, and that Failure and Success results still map to the same UI states.